Every bridge node builds its attention-request package as soon as the node is constructed, even if nothing ever asks for it, and the package's attention requests are not loaded when it is created. The package should be built only on first use, start loading its attention requests in the background when that happens, and shut down cleanly when it was never created.

Right now the GuiSANBridge constructor creates m_attnReqPkg directly, so every bridge carries an AttnReqPackage from the start. getAttnReqPkg already has a null check that would create one lazily, but since the constructor always fills the field, that branch only runs after cleanup has set the field to null. I want creation to happen on first demand only, so I drop the constructor allocation and let getAttnReqPkg do it. When it creates the package, it also starts loadAllAttnReq on a new thread, so the caller gets the object right away without waiting on the load.

Once creation is lazy, the cleanup path can find the field null, so it has to check before calling cleanup(). Two things still need a look. First, anything that reads m_attnReqPkg directly instead of calling the getter. Second, a caller may see the package before loading finishes, and getAttnReqPkg is not synchronized, so two threads could each create a package. A test should check that cleanup works on a bridge that was never asked for its package, and that the first call to getAttnReqPkg starts the load exactly once.